Features on `BaseFeature` fetch their collaborators through several near-identical accessors. `AppRatingController` alone uses three: `getModule`, `getComponent` and `getService`. Sibling features also use `getDependency`. Nothing tells a reader whether these differ, so people hesitate and pick whichever they copied last.

The codebase is settling on `getViewModel` as the single accessor features call. `AppRatingController` should use only that accessor for every collaborator it fetches. Its behaviour must not change: the same stores, clock, country lookup and store-URL resolution. The goal is that the class can be read and maintained without guessing which lookup is meant.

Right now `AppRatingController` resolves collaborators in three different ways:
- `getPreferences()`, the `RemoteConfigRepository` subscription, the `CurrentCountryUtils` lookup in `evaluatePrompt`, and every `LicenseStore.currentTime()` call go through `getModule`.
- `openStorePage` is the odd one out. It takes `AppInfo2` through `getComponent` and `ServiceLocator4` through `getService`.

Each call just asks for an instance by class. As far as I can tell, none of the call sites rely on the accessors behaving differently. I still need to confirm in `BaseFeature` that all of them resolve from the same place. If one of them scoped or cached differently, the swap would quietly change which instance we get.

The need comes from a wider cleanup. `DeepLinkTracker`, `UpdateChecker`, `FirstDiveTracker` and `PremiumTracker` are all moving their lookups to `getViewModel` in the same pass. Some of them also rename their `initialize`/`onInitialize` overrides to `onModulesInit` and switch `getSettings()` to `getPrefStore()`. This class has to follow, or it ends up as one of the last callers of the old names. Those old names are probably going away or being deprecated on `BaseFeature`, though that still needs a look.

I'm doing a straight swap to `getViewModel` at each call site, not a cached field or a constructor-injected set of collaborators, for two reasons:
- It matches what the sibling features do in this pass.
- Caching would change when lookups happen. That matters for `evaluatePrompt` and `meetsThresholds`, which currently resolve the country and clock on every call.

I'm also keeping `getPreferences()` as a small private helper, since it reads well and is used throughout. I'm leaving the store-URL flow in `openStorePage` untouched except for how `AppInfo2` and `ServiceLocator4` are obtained.

Edge cases are mostly about timing. The config-loading code subscribes to `"app_rating_config"` using a collaborator fetched at that moment. If `getViewModel` only works after modules are initialised, whatever calls that code must run late enough. I don't see its enclosing method here, so I should check it is invoked at a point where `getViewModel` can resolve. If this class has a lifecycle override like the siblings do, it probably needs the same rename to `onModulesInit`.

Other callers also need a look. Any subclass or test double of `AppRatingController` that overrides or stubs `getModule`, `getComponent` or `getService` would stop taking effect once this class no longer calls those methods.

Tests should pin behaviour, not the accessor name:
- `meetsThresholds` reads the current time from `LicenseStore` and `INSTALL_DATE` from `ScanDataStore`, with the same outcomes as before for fixed inputs.
- `evaluatePrompt` still consults `CurrentCountryUtils` and `GP_STORE_RATING_TIMESTAMP`.
- Both record methods increment their own repeat counter and write the same `GP_STORE_RATING_TIMESTAMP` from the clock.
- `openStorePage` still resolves its URL from `ServiceLocator4` with `SettingsBase.activationCode`.

A test harness that registers mocks only through `getViewModel` would catch any leftover old-accessor call in the class.